When the page sent for printing to PDF is not well-formed XHTML, for example a `<p>` that is never closed, the user should get the usual download-error response (the `fileDownloadError` cookie plus an error script) carrying the parser's message, not a PDF. This path needs to work and be covered by a test.

Today the test covers one failure path: a `FileName` without a separator sets the `fileDownloadError` cookie to "true" and returns a script containing `IBSheetDown2ExcelError` with code -500. A markup failure is a different path. The XHTML parser rejects the page, and what reaches the client then probably depends on whether the renderer's exception goes through the same error handling. If the parser text is dropped or badly escaped, the user cannot tell what was wrong with their page. I want the parser's own wording, such as "must be terminated by the matching end-tag", to reach the client unchanged in meaning.

The test posts a valid file name, so only the page content can fail. It needs a `post` form that takes the HTML body; I still need to check whether that overload exists or must be written. The hard part is escaping. The message quotes the tag, and that quote ends up escaped twice, once inside the JSON-ish payload and once inside the JavaScript string. The `<` of `</p>` must come out as `\x3c` so it cannot close the surrounding script. The assertion should pin the cookie and that exact escaped fragment, and print the body when it fails. I leave the numeric code unchecked here.